A prompt with a "don't ask again" check box can't change the text of that box. The one constructor that goes beyond the basic one only appends extra detail text to the message. Callers need to say what the check box turns off, so the label fits the prompt.

Right now the longer constructor of PromptDialog takes a detail string. If the detail is non-null and non-empty, it joins it to the message with a blank line, then calls the shorter constructor. The dontAskCheckBox always keeps whatever text the base constructor gives it. No caller can say what the box actually suppresses, which is what this prompt needs. Adding detail text doesn't help, because the wording belongs on the check box and not in the message.

I'll replace the detail parameter with dontAskText and place it after title. The message is passed through as it is. After delegating, I call dontAskCheckBox.setText(dontAskText). The order of parameters changes, so every caller of the old detail signature has to be found and updated. That is probably only a few places. With the same argument types, a call in the old order would still compile but put its strings in the wrong slots, so I'll check each call carefully. A null dontAskText would give the box an empty label. A test should build the dialog with custom text and assert the box's label and the message it shows.